The route-callout interface `t_2` is out of step with the rest of the codebase. Its flag-guard helpers `k` and `l` still call the old `Preconditions` state-check helper. `Q()` is declared with an unclear type name, `d90.a_2`, instead of the shape outline type its callers work with. The traffic-leg loop also needs an unchecked cast over `plan.extras`. I want the interface brought in line so it compiles cleanly against the current check helper and types, with no change in behaviour.

Today `k` sets bits in `state.r` under the state's lock, but only after checking that none of the requested flags are already set. `l` does the reverse: it checks that at least one requested bit is set, clears the bits, and calls `state.d()` once `r` reaches zero. Both checks go through `Preconditions.checkState(state, condition)`. I am moving them to `common.StateChecks.checkState` with the same arguments and the same conditions, `(state.r & flags) == 0` and `!= 0`, so the guard semantics should not change. I still need to confirm that `StateChecks.checkState` has a matching signature and throws the same way. That is distinct from the `checks.StateChecks` another file is dropping, so I must not confuse the two. `Q()` will return `shapes.Outline` instead of `d90.a_2`. Every implementer of `t_2` and every caller of `Q()` probably needs its declared type updated as well, and I have to look for them.

In the leg loop, the `(Iterable<RouteLeg>)` cast only makes sense if `plan.extras` was loosely typed. I am dropping it on the assumption that `extras` is now declared with the element type. I need to check that declaration, because if it isn't, the loop will not compile. A test should pin down that calling `k` twice with overlapping flags still fails the check, that `l` on unset flags fails, and that clearing the last flag triggers `d()` exactly once.